When a guide EPG lookup is cancelled, for example because the user scrolls away or the screen closes, the loader treats the cancellation as a failure and quietly returns an empty programme list. The coroutine then carries on instead of stopping. Cancellation should propagate normally, and only real errors should fall back to an empty list.

The suspend lambda in EpgSuspendLambda gets the guide's epgDao and calls getProgramsInRange for the ids. The window starts at anchorMs and runs eight days forward. The whole lookup sits in a catch for Throwable that returns emptyList(). In Kotlin coroutines, cancellation is delivered as a CancellationException, so this catch swallows it. A cancelled load then looks like a finished load with no programmes. Whatever runs after it, probably a write into EpgCache or a guide update, can go ahead with that empty result, and structured cancellation is broken.

The narrowest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. That keeps the empty-list fallback for real DAO or database errors. Narrowing the Throwable catch to specific exception types would change which failures are tolerated, so I leave it alone. A test should cancel the enclosing job while getProgramsInRange is suspended and check that the job ends cancelled rather than returning emptyList(). A second test should check that an ordinary exception still gives an empty list.